The screen code in ElectricityScreenContent, and in related screens such as HomeScreen and LocationMapContent, declares its Compose modifiers and alignments with opaque short type names like cm3 and hq. These are really androidx.compose.ui.Modifier and Alignment. The local variables for the box, weight, materialized and card modifiers, and the card alignment, should be declared with the real Compose types. That way the code reads as ordinary Compose layout code and lines up with the size-modifier helpers, which are already typed in Modifier and Alignment. Behaviour must stay exactly the same.

Right now ElectricityScreenContent builds its layout through helpers such as p83.V, gi4.H, t05.e and p83.W. It stores their results in locals typed cm3, and it stores the card alignment m5.g as hq. The size helpers behind t05 and so4 now declare plain Modifier and Alignment in their signatures. So the opaque names only cost readability, and they probably get in the way wherever a value typed cm3 has to be handed to one of those helpers. I can't tell from this file alone whether cm3 and hq are aliases of, or subtypes of, the Compose types. That needs a look, because if they are distinct classes, assigning a Modifier result to a cm3 local would not compile.

I want to retype the locals rather than add casts or wrapper adapters. Casts would hide the real type and keep the unclear names in view. The chained call t05.e(companion, 1.0f).c(new f13(1.0f, true)) becomes Modifier.then-style chaining on the real type, so I need to check that c is still reachable on a Modifier receiver. The same goes for the values from gi4.H, p83.V and p83.W: their declared return types must match Modifier, or the retyped locals won't compile. companion, the flag check composer.W(flags & 1, (flags & 19) != 18) and everything else in the body stay as they are. I only add imports for androidx.compose.ui.Alignment and Modifier.

The same retyping runs through HomeScreen and LocationMapContent. There, horizontal alignments like m5.s become Alignment.Horizontal and not the full Alignment, so m5's fields should be checked for which Alignment subtype each one exposes. m5.g here is used as a full box alignment with ur.a.a, so plain Alignment fits. Since nothing in the runtime behaviour changes, the real check is that the project compiles. A screenshot or composition test of the electricity screen, covering the list, the refresh state and the dialog card shown when showDialog is set and there is no error message, should render the same as before.